SwipeAnchorState and several neighbouring helpers model their main axis with a local Role enum instead of Compose's own Orientation type. Callers that already hold an Orientation value cannot pass it directly and have to translate it first. These classes should accept and compare Compose's Orientation, so they fit the gestures API without any conversion and the axis has one meaning across the module.

Right now SwipeAnchorState keeps its orientation as a Role, in both the field and the constructor parameter. In its size-change handling it checks `orientation == Role.Vertical` to choose an axis. When that check is true, the shrink delta is the low 32-bit half of `previous` minus that of `offset`, masked to the low half. Otherwise the delta is the difference of the high halves, shifted into the top 32 bits. When `reverseDirection` is set, the delta is 0. I want to keep that arithmetic exactly as it is and change only the type. I use androidx.compose.foundation.gestures.Orientation for the field, the constructor and the Vertical comparison. A mapping layer between Role and Orientation would leave two enums for the same concept, so I am not adding one.

The swap has to happen at the same time in the code that shares this value. AdjacentIndexes, ReductionOperator and Coroutines each read or pick a vertical value. CollectionUtilsKt's computeSizeFromFlags and toPackedPosition take the axis and branch on Horizontal. If any of these still used Role, the comparisons would no longer match. The null branches in those helpers stay as they are. ReductionOperator's comment still says Role.Vertical, so it probably needs rewording. A test should pin down that Orientation.Vertical shrinks fill the low half of the delta, that Horizontal shrinks fill the high half, and that the reversed direction gives 0.